The crowdfunding screen's activity uses names that break the Java naming style the rest of the code follows. The list fields are all-lowercase run-together words (hotlistdata, completelistdata, hotlistadapter, completelistadapter). The two loader methods start with a capital letter (Gethotlistdata, Getcompletelistdata), so they read like type names at a glance. This makes the class harder to read and review, and invites confusion with class identifiers. Please bring these names in line with standard lowerCamelCase for fields and methods. Behaviour must stay exactly the same: same requests, same list filling, same height adjustment.

The activity keeps two ListViews, hotList and completeList. In onCreate each gets its own ArrayList of CrowdRemmend and a CrowdFundingAdapter built over that list. onCreate then calls two private loaders. The loaders check NetUtils.isNetConnected and show a toast if there is no connection. Otherwise they request the data, with Type "0" for the hot list and Type "1" for the completed list. When the content is not the string "1", they parse it with Gson into a list, add it to the backing list and notify the adapter, and in either case they then call ToolsUtil.setListViewHeightBasedOnChildren. All of that logic is fine. The problem is only the names. The fields run words together in lowercase, and the methods begin with an uppercase letter, which Java convention reserves for types. Gethotlistdata() looks like it could be a constructor call or a nested class.

I am treating this as a pure rename. The fields become hotListData, completeListData, hotListAdapter and completeListAdapter. The methods become getHotListData and getCompleteListData. I considered going further, for example folding the two near-identical loaders into one method that takes the type string and the target list and adapter. That would cut the duplication, but it changes structure and control flow, and it should be reviewed on its own. A rename of private members keeps the risk close to zero and leaves the duplication visible for later.

Every reference has to move together. That means the declarations, the initialisation in onCreate, the two calls at the end of onCreate, the method declarations themselves, and the uses inside the anonymous callbacks, where addAll and notifyDataSetChanged touch the fields. All the members are private, so nothing outside this class can depend on the old names. I still want to search the project for the old strings in case something like reflection or a comment mentions them, though that is unlikely. The view fields bound with @Bind (hotList, completeList, coMore) already use camelCase and stay as they are. So do the comments, including the one about loads running in the background.

Edge cases are mostly about not changing behaviour by accident. Each callback must still add to its own list and notify its own adapter. A slip that swaps hot and complete would compile cleanly and silently show the wrong data. The check for the content "1" and the unconditional height recompute must stay where they are. The no-network toast text stays unchanged.

There is probably no existing test around this activity. A useful check is a compile plus a quick manual run: with the network on, both lists fill and resize. With it off, the toast appears for each loader. If an instrumentation test is added, it should assert that the hot list shows the data for Type "0" and the completed list shows the data for Type "1". That pins down the wiring between each list and its adapter.